In the quest page, the "store-page:" link switches to the wrong main tab, and the "event-page:" link points at a tab index that no longer holds the events. The store now lives on the package tab, and events have no tab of their own. Both links should open the right place. Also, the page should reload when the user returns to it, so its content stays current.

Inside the QuestFragment web view's link handling, "store-page:" selects tab index 1 and "event-page:" selects tab index 4 on the activity's tabLayout. The main screen's tabs have probably been reordered. The store now sits on the package tab at index 3, and no tab shows events. So I point "store-page:" at getTabAt(3). For "event-page:", selecting any tab would be wrong, so I start EventActivity directly from mActivity. I still need to check that QuestFragment imports EventActivity and Intent. MainCourseFragment and CourseActivity carry the same handlers and get the same fix. CourseActivity has no tabLayout of its own, so it has to reach the main screen's tab and then finish.

For the reload, the URL built with user_id and login_token is currently passed straight to loadUrl. I keep that exact string in a reloadLink field and load it, so onResume can load the same address again. onResume must be able to use the field, so I need to confirm where reloadLink is declared, probably in the shared StudyPathLearningBaseFragment, along with that onResume. Tests should check three things: the last loaded URL equals the built link, "store-page:" selects tab 3, and "event-page:" starts EventActivity instead of changing tabs.